The PGP keyring stream callbacks wrap `SBUtils.min` in `(int)` casts when they set `Written[0]`. Those casts add noise and hint that the helper returns something other than an int. The same clutter shows up across the PGP sources. These spots should read cleanly, with behaviour exactly as it is today.

In three places in `TElPGPKeyring`, `Written[0]` is set from `SBUtils.min` of `Count` and a spool length. One uses `FSpool` and two use `FMiddleSpool`. Each time the result is wrapped in `(int)`. Both arguments are ints, and `Written[0]` is an int slot that then goes straight to `sbMove` as a length. So the cast probably converts nothing. I still need to confirm that `SBUtils.min` has an int overload that this call resolves to. If it only took or returned long, dropping the cast would stop compilation rather than change behaviour, so the compiler settles the question.

I'm stripping the casts rather than adding a local helper. The same cleanup is going through the processing unit, the decrypting stream and the hashing pool, so keeping one consistent style across the PGP code is the point. The null-safe length expressions stay untouched, and so does the `sbMove` call that uses `Written[0]`. A test should push data through the keyring read callbacks with `Count` smaller than, equal to, and larger than the spool length. It should also cover an empty or null spool, and check that the written counts and moved bytes match what they are now.